A feedback photo can still reach the server above the 2 MB image cap, even when compression is on. When a user attaches a large, detailed camera photo on the feedback page, the compression step's size limit does not survive to the upload, so oversized images go out. Images should be uploaded within the 2 MB cap, and the feedback text and its attachment should still arrive together. This matters because large photos are common on modern phones, and the cap exists for a reason on the upload side.

When `compress` is set, the upload loop in `AliUploadViewModel` reads each existing, non-empty file and runs it through `compressByQuality`. That function encodes the bitmap to JPEG, lowering quality until the bytes fit `maxByteSize`. It then recycles the caller's bitmap by default and throws the measured bytes away, decoding them back into a fresh `Bitmap` with `BitmapFactory.decodeByteArray`. `uploadFile` then wraps that bitmap in a `BitmapRequestBody`. That body probably re-encodes the pixels on its own terms, so the size checked inside `compressByQuality` is not the size that gets sent. A detailed photo decoded and re-encoded at high quality can end up well over the cap again. Decoding also costs a full bitmap in memory for no benefit.

I could instead have the request body encode at a chosen quality, but that means guessing a second time at a size already measured. The bytes `compressByQuality` produces are exactly what fit the cap, so I'll return that `ByteArray` and upload it as is. `uploadFile` takes `bytes` instead of `bitmap` and builds an `image/jpeg` request body from them. The compress branch of the loop carries a `ByteArray?` through `withContext(Dispatchers.IO)` and passes it on. The recycle behaviour stays, and its comment should now say that only the returned bytes are to be used. The path branch, which sends the file directly when not compressing, is left alone. Other callers of `compressByQuality` or `BitmapRequestBody`, if any, still need a look.

The test should use a photo whose full-quality JPEG is really over 2 MB. Random noise at 2000×2000, compressed at quality 100, does that reliably, and I'll assert the size first so the test can't pass vacuously. I'll overwrite the studio's camera result with it, submit feedback, and settle twice for the async upload. Then I'll pull the upload URL out of the last feedback request and assert that the fetched bytes are at most 2 MB.